The topic list adapter still posts its navigation and UI events through a bus class with an unclear name, `c_2`, using one-letter methods. It also reaches the server through older per-area accessors on `ApiClient`. The topic detail and topic comment screens, and the album comment screen, are moving to the standard greenrobot `EventBus` and the current `ApiClient` entry points. The adapter needs to follow, or it stops matching them. Behaviour must stay the same: login prompts, comment screens, likes, reports, deletes and comment previews all keep working.

Right now the adapter imports `b.a.a.c_2`. Wherever it needs another screen, it calls `c_2.a().c(...)` with a `FragmentHolder`. That happens in three cases: the login fragment for signed-out users, `requireLogin`, and the comment list or comment editor. On the comment path it first posts `new ToggleState().setVisible(true)` the same way. Server calls are spread over `ApiClient.getTopicApi()` for like, unlike, like-status and report, `ApiClient.getCommentApi()` for comment previews, and `ApiClient.getPostApi()` for deleting a topic.

The other screens show the direction. `TopicCommentFragment` and `AlbumCommentFragment` now use `EventBus.getDefault().register`, `unregister` and `post`. `TopicCommentFragment` fetches comments through `ApiClient.getInstance().getTopicComments`. The receivers of `FragmentHolder` and `ToggleState` are probably registered on the default EventBus. If so, posts from this adapter through the old bus would either not reach them or not compile once the old bus goes. The old accessors are probably being replaced as well, so the adapter has to use the same `ApiClient` surface.

My plan is a direct mapping with no change in logic. Every `c_2.a().c(x)` becomes `EventBus.getDefault().post(x)`, which matches the other fragments. The topic calls move to one topic service: like, unlike, checkLiked and report, plus delete as `deleteTopic`. Comment previews go through `getInstance().getTopicComments`, which `TopicCommentFragment` already uses. I could wrap the bus in a helper or inject it into the adapter. But the rest of the project calls `EventBus.getDefault()` inline, so a wrapper would only add one more style. The callback classes (`LikeRequestCallback`, `LikeCallback`, `UnlikeCallback`, `CommentsLoadCallback`, `ReportCallback`, `DeleteTopicCallback`) stay exactly as they are.

There are a few details to keep. The ordering comment says the `ToggleState` event goes out before the fragment is pushed, and that order must stay. `loadComments` keeps its arguments of 0 and 4. I still need to check whether `getTopicComments` reads those as page and page size, as `TopicCommentFragment` passes them, or as offset and limit like the old comment API. If the meanings differ, the preview could pick up the wrong slice. Delete is the call that changes most, moving from a post API to the topic service. I need to confirm that `deleteTopic` targets the same resource and gives `DeleteTopicCallback` the same result. The optimistic `pendingStates` and `likedStates` updates before like and unlike stay as they are.

Other files change alongside this one. `TopicDetailsFragment` registers on the default EventBus and moves its loading into named callbacks. `TopicCommentFragment` switches to `NetworkUtils` and `setCurrentTag`. `AlbumCommentFragment` now imports `SigninEvent` in place of `AccountChangedEvent`. The `ApiClient` side has to offer `topicService()` with `deleteTopic`. I should also search for any remaining imports of `b.a.a.c_2` or the old accessors. The project should build with none left.

A test should pin down a few things. A signed-out tap on the comment or like action posts a `FragmentHolder` carrying a `LoginAndRegistFragment` on the default EventBus. A signed-in tap posts `ToggleState` first, then a `FragmentHolder` with `TopicCommentFragment` when the comment count is above 0, or `TopicCommentCreatFragment` otherwise. Against a stubbed `ApiClient`, like, unlike, report and delete should each hit the expected topic-service method with the topic id, and `loadComments` should ask for the same first window of comments as before.